When two News, Testimonial or Video screens are open and loading at the same moment, their lists come out wrong. The second screen takes over the shared list and view, so one screen ends up with rows duplicated or missing and the other gets nothing. Each screen should show its own rows exactly once, however many copies are loading together. This matters because users can easily reopen a screen before the first load finishes.

Right now NewsActivity, TestimonialActivity and VideoActivity keep lv, items or videosList, and diaObj in static fields. The comments say as much: each new instance replaces them, and the background task reads whichever list and view were assigned last. So when two instances of the same screen start loading before either finishes, both loads probably append into the single list that the newest onCreate made, and both bind to the newest ListView. The first screen ends up empty or stale, and the second gets the rows twice. I am making these fields instance fields so that each load works on the list and view of the activity that started it. UpdatesActivity and LoginActivity hold their context and dialog statically in the same way, so I am changing them too. kpiasApp can stay static because it is shared app state, not per-screen state. Anything that reaches these fields through the class name will need to go through the instance, so the task classes probably need a reference to the owning activity, and I still have to check those.

The test has to force the overlap. I swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so that every queued load is only collected, not run. Then I open two instances of each screen with the same url, run all the collected loads, idle, and assert that each adapter count equals that screen's fixture row count: 5 for news, 2 for testimonials, 4 for videos.